Inspection checklists wrongly demand a remark on required items. A remark should be mandatory only when an item is answered "Y" and that item is configured to need an extra remark for "Y". Other answers must not block completion, in both templates and results.

Right now `isFillComplete` marks a required item incomplete when its value is empty, its name is empty, or its value equals `getItem().getNeedExtRemark()` and no remark is given. That equality is the bug. An item whose `NeedExtRemark` is "N", answered "N", matches and demands a remark it should never need. I'll replace the comparison with two explicit checks: the fill value is "Y" and `NeedExtRemark` is "Y". Then only the single meaningful combination triggers the remark requirement. The empty-value and empty-name checks and the returned item name stay as they are.

Because `getFillValue()` is tested first, `NeedExtRemark` is only read for "Y" answers. I still need to confirm it can't be null there. The same rule lives in `InspectResult`'s validation for FillMode 5 items, so it changes the same way. Tests should cover these cases:
- Y/Y without a remark is incomplete.
- Y/Y with a remark passes.
- N/N without a remark passes.
- Y answered against an "N" setting passes.